Code that picks between meters and yards compares the unit id against a bare literal 1 in many places, including the bar chart's max-value logic. That makes the intent unclear and easy to get wrong. Replace these magic numbers with a named meter unit value, keeping behaviour the same.

In BarChartLine, the max-value switch uses selectedUnit == 1 for mode 0 and mode 2. When it matches, the stored getData3 or getData5 is used as is. Otherwise the value is divided by SwimUtils.convertFromMeters(1, DistanceUnit.Yards), rounded and cast to int. The comment only says "unit 1 keeps the stored value, any other unit is converted to yards," so a reader has to know that 1 means meters. The same literal shows up across the progress screen, sets filter, workout details and swim input screens. I want one named source for that id. The existing DistanceUnit enum is already used with convertFromMeters, but its ordinal or value might not line up with the server's unit id. So I'm comparing against DistanceUnit2.Meter.getValue(), which I expect holds the numeric id, and I'm importing it here.

Behaviour must not change. Meter.getValue() has to equal 1, and that needs a look before I rely on it. Mode 1 (getData4) has no unit check and stays as it is. Any value other than the meter id still falls through to yards, which matches the "m"/"y" and meters/yards choices in the other screens. A test should confirm that Meter.getValue() is 1. It should also check that BarChartLine's maxValue for modes 0 and 2 is unchanged for unit 1 and for a non-meter unit.